The app's JSON-backed data classes and their helpers still use the zaframework type JsonObject2. Other code in the project has moved to the framework's JsonObject. UserConfig, the SmartPick classes, Gift, BoostStatsListItem, ConnectionStore, InterestManager and the rest should all take and return JsonObject. That gives one consistent JSON type across the codebase. Parsing and lookups must behave exactly as they do today: same keys, same defaults, same failure behaviour.

UserConfig imports com.cyderix.zaframework.json.JsonObject2 and uses it in four places. Its constructor takes one. defaultUserConfig() builds one from the raw default_user_config resource stream. getExitExperienceWeightMap() reads "android_exit_prompt" into one. getAdsFrequencyNode() returns the "ads_frequency" node as one. Everything the class does goes through the jsonObject field it inherits from JSONBackedObject. So the constructor's parameter type has to match whatever JSONBackedObject expects. Probably that base class changes in the same pass, and I still need to check it.

The job is a rename of the type and nothing else. The calls made on it stay the same: an InputStream constructor, getJSONObject, length(), keys(). JsonObject has to offer all of them with the same meaning for these sites to compile without other edits. I could add a temporary alias or an adapter between the two types, but that would leave both in circulation. Switching every signature at once is cleaner. That includes the subclasses' constructors, the loop variables over getJSONArray results, the casts in Gift and ConnectionStore, the parseItems override in the paging store, and InterestManager's lookups on RPC responses. Overrides like parseItems only compile if the parent's abstract signature moves too, so that needs a look.

I'm deliberately keeping existing behaviour as it is. That covers the silently dropped unknown exit experiences and the unchecked "boost_stats" lookup in BoostStatsListItem. A test should load the default user config from resources and confirm the exit-experience weight map and the ads-frequency values match what they were before. Once the migration is complete, no references to JsonObject2 should remain in the app's code.